An OTA update prompt that was held back while the main screen was paused can show again on later resumes, because the pending state is not cleared when it is shown. Separately, the under-30 battery block on upgrading fires in every case, but it should only apply when the existing refresh flag is set.

In onResume, once the progress listener is registered, the code calls showOtaDialog(otaType) if pendingOtaDialog is set, but leaves the flag as it is. The later method clears pendingOtaDialog only when its own path runs. If the dialog is dismissed some other way, the flag probably stays true and the prompt comes back on every resume. I will clear the flag in onResume right before calling showOtaDialog. Clearing it at the point of use is simpler than tracking every way the dialog can be dismissed. The existing clear further on does no harm.

The battery check currently shows toast 2131887845 whenever dataManager.getBatteryLevel() < 30, no matter how the flow was reached. I will add refreshFlag to that condition, so the toast and the block apply only when refreshFlag is true. Otherwise the code goes to the else branch, where UpdateActivity opens only if the dialog callback passes true. What refreshFlag means exactly, and where it gets set, still needs a look.

Tests should cover four things. First, after one pause/resume that shows the prompt, a second resume does not show it again. Second, with battery below 30 and refreshFlag true, the toast shows and no update starts. Third, with battery below 30 and refreshFlag false, the flow goes to the dialog-callback branch. Fourth, a battery level of exactly 30 is never blocked.